The alert dialog helper lives in an unclearly named package and uses vague button names like "primary" and "secondary". It should move to a clearly named dialog package with positive/negative naming, so every caller, including the question statistics click handler, reads consistently.

QuestionsStatsClickListener imports AlertDialogBuilder from the package m. Where it builds a dialog with a title, a message and one dismiss button, it sets that button with setPrimaryButton. The builder is being moved into a package named dialog. Its button methods become setPositiveButtonText and setNegativeButtonText, and its button fields become positiveButton and negativeButton, matching the usual Android wording. Because the old package and method names go away, this file stops compiling until it follows. So I change only the import and the one setter call. The title, the message and show() stay as they are.

I am not adding a forwarding alias under the old names. That would keep two vocabularies in use. SubscriptionClickListener and the new settings listener already use the new names, so a clean rename is consistent across the project. Other callers of the m package probably need the same fix, and I'll search for them. A test should check that the statistics dialog still appears with its single positive button visible and the negative button hidden.